The broker's home logo ignores taps. On the client home, 25 taps on the logo switch debug mode on, and a further tap in debug mode shows a "Debug mode is on" notice that closes after a few seconds. Brokers need the same way in to debug mode from their own home.

In BrokerSipFragment's onViewCreated, the menu icon, the welcome text and the logout row all get wired up, but the ivLogo view gets no click listener. So on the broker side nothing counts taps and nothing ever turns debug mode on. The client home already does this through the shared click listener in app.callbacks2, ActionClickListener. I'll reuse that listener instead of writing a tap counter inside the fragment, so the threshold and the notice stay in one place. Its constructor takes an action code and the fragment. I'm assuming code 7 is the debug-logo action, but I still need to check that the listener resolves it the same way when the host is a broker fragment rather than the client's.

The test logs in through a BrokerHome helper and checks that isLoggable on the UserSession stays false for each of the first 25 taps and is true after them. One more tap must show an AlertDialog whose message reads "Debug mode is on". After idling the main looper for 3 seconds, that dialog must no longer be showing.